When spoken-writing search results run past one page, the next page repeats the last result of the page before it. Here, the page after "Topic: 172" opens with that same entry again, before "Topic: 177". Each page should pick up right after the last result already shown, so tapping its first row opens the next topic rather than the one just seen.

In UserManualW17 the loop that builds a page of results stops once MaxListItem reaches 10, the cap that matches the size of idSpoken. It breaks before contend_id moves past the entry it has just added. The continuation row then probably resumes from that same contend_id, so the entry that filled the last slot comes back as row 0 of the next page. For search "92" the second page holds three rows, with "Topic: 177" at row 1. Tapping row 0 opens the repeated item, not 177. The smallest fix is to advance contend_id just before the break, so the saved position points past the last item shown. I'd rather do that than strip duplicates later when drawing the next page. I still need to check whether the cap can be hit on the very last entry, and whether anything else reads contend_id after the loop.

The test should fix both sides of the page boundary. Row 9 of the first page must start with "Topic: 172". After tapping the continuation row (10), the adapter should hold 2 rows with "Topic: 177" at row 0. Tapping that row should start UserManualW16 with 43480424, not the earlier 43480415.